The trace URL recorded for RESTful router requests ends in a literal "?null" whenever the request has no query string, for example "http://host/path?null". That makes traces noisy and hard to search or group. The recorded URL should show the query part only when one exists.

The injected Javassist snippet builds the trace URL by joining _req.getRequestURL() with "?" and _req.getQueryString(). The servlet API returns null from getQueryString() when there is no query. Java string concatenation turns that null into the text "null", so every plain request gets "?null" appended. The fix is a null check inline in the generated source: append "?" plus the query only when it is non-null, and append nothing otherwise. I keep it as an inline ternary rather than a helper method so the injected code needs no new runtime class. I also need to check that Javassist's compiler accepts a ternary nested inside string concatenation.

The HttpServletAdapter and PageServletAdapter generate the same expression, so they need the same correction. A test should instrument a request that has no query string and expect the bare URL. It should also cover a request with a query and expect "url?query". An empty query string stays non-null, so it still gets a trailing "?", and I leave that behaviour as it is.